Converting a transformed (separator-formatted) offset back to an original offset gives the wrong answer at one position: the offset right at the second separator boundary maps back one character too far. Offset mapping should round-trip so cursor placement and selection stay correct.

Right now transformedToOriginal in ObjectWrapper reads first, second and length from the SeparatorMapping delegate. Offsets up to first - 1 pass through unchanged. Offsets up to second - 1 shift back by 1. Offsets up to length + 1 shift back by 2. Anything larger is capped at length. The forward mapping probably inserts one character at first and another at second. If so, an original offset between first and second - 1 lands at transformed first + 1 through second. That makes transformed offset second still belong to the shift-by-one range. The current bound of second - 1 pushes it into the shift-by-two branch, so it maps to second - 2 instead of second - 1.

The fix is to widen the middle bound to offset <= second and update the comment to say "past second". I'd rather do this than adjust the subtraction, because only the single boundary value is wrong. The first boundary and the length cap should be left as they are. A test should round-trip every original offset from 0 to length through originalToTransformed and back, with particular checks at second - 1, second and length. It also needs a look at whether originalToTransformed really uses the ranges I'm assuming.